The preview fragments submit the exam application from a View2 callback named showEmpty, which the presenter calls when the user confirms the submit dialog. The name suggests an empty-state display, so readers misread the submit flow. I want the callback renamed to say what it means, across every preview fragment and every comment that mentions it.

Right now ExamApplyPresenter shows a confirmation dialog whose positive button calls view.showEmpty(). Each preview fragment implements showEmpty to submit its applyModel through the matching presenter method when UserSession reports a logged-in user, and to open LoginActivity otherwise. In this fragment that method is submitGy. Nothing about an empty state is involved, so the name is simply wrong. A clearer name beats adding a second method, because a second method would leave the misleading one on the contract. I'm renaming the method in ExamOrderContract.View2 to onSubmitConfirmed and keeping the body unchanged.

Since this is an interface method, the contract, the presenter's dialog callback and every implementing fragment (Gy, Gm, Gz, Xh, Yy and the plain Yx one) have to change together, or the build breaks. Comments that name showEmpty, such as the onCreate note here about applyModel being read unchecked, need updating as well. Other View2 implementers probably exist and still need a check. A test should confirm that pressing OK in the dialog still reaches the submit call when logged in, and reaches login when logged out.